The personal home page crashes in two situations. If a "my info changed" event arrives while the page's list is still empty, the refresh throws instead of doing nothing. A removal step also throws when the item it looks for is not found. Both cases should be skipped quietly so the page stays usable.

In registerRxBus, the subscriber reacts to a RxBusEventEntity whose dest tag is "MINE_INFO_CHANGE". It calls observableList.get(0) and checks for an ItemPersonalHomePageTopViewModel, then copies headImg, avatarFrame and the nickname from MMKV into that item. The comment already admits this fails when the list is empty, for example when the event fires before the page data loads. I want an emptiness check that short-circuits before get(0). An empty list then means "nothing to refresh", which is the right behaviour: the header will load fresh values anyway. I'll reword the comment to match.

Later in the file, observableList.remove(position) runs unconditionally after a search block. Position probably starts at -1 and is set only when a match is found, so a miss makes remove throw. I'll guard the call with position != -1 rather than restructure the search, which keeps the change small.

Tests should cover the event arriving with an empty list, which must not throw and must leave the list untouched. They should also cover the no-match removal, which must leave the list unchanged, while a normal match still removes the right item.